The Java restart path for the image-effect screen cannot reach our composable. It calls ImageEffectScreen with the shrunk composer (k0.k_2) and a trailing changed flag, and it passes loosely typed callbacks and modifier. No Kotlin overload matches that call shape. That route needs a matching entry that forwards into the existing screen, so the screen can restart through it.

Right now ImageEffectScreen exists only as the normal @Composable form. That form ends by invoking content with k0.I_2.w(composer). The restart block (app.dispatch.SampleLambda mode 0) calls with a different shape. It passes the B0.m? modifier, the callbacks as plain Function types, onRefreshAccount as an untyped Function1 and registerBackInterceptor as a Function2. Those are followed by the engine, repository and analytics objects, then a k0.k_2 composer and a changed int. I'll add a non-composable overload with exactly that parameter list. It wraps a call to the composable form in a @Composable lambda, casts that lambda to Function2<Composer, Int, Unit> and invokes it with k0.I_2.real(composer) and 0.

This keeps the screen's logic in one place and doesn't duplicate the body. The TalnoLor installer entries are bridged differently: they cast the composer to app.dispatch4.Composer and call the TalnoLorKt forms directly. The changed value is ignored, so I suppress the unused warning. Passing a literal 0 loses any skip optimisation, which is probably acceptable for a restart. The composable form must accept the looser parameter types; that still needs a look. A test should confirm that the Java-style call renders the same screen and that the callbacks fire.